The shared utility class in the price-comparison app is hard to read. Its local variables and parameters have names that mislead or say nothing, and several comments carry stale "Step N" numbering. Examples: a variable called facebookClickDay holds the AdMob click day, the SIM country code sits in a variable named networkCountry, snackbar colours are named Before and After, and the page-fetch parameter is named urlAmazon even though it takes any URL. Shared preferences are opened with a bare 0 for the mode. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the utility methods work, but I have to stop and decode the names at every turn. In isAdMobNewDay, or whatever the check on "ad_mob_click_day" is called, the value read from preferences goes into facebookClickDay. That is plainly left over from some other ad network and points a reader the wrong way. In getCurrentCountry the SIM country is stored in networkCountry, then that same variable is overwritten with the network country on the non-CDMA fallback. The name is wrong half the time. mTelephonyMgr uses a member-style prefix on a local variable. In showSnackbar the colours are Before and After with capital letters, even though they are the snackbar background colour and the action text colour. builder1 and mDecorationType say nothing about what they hold. fetchDocument takes urlAmazon and u_agent, although nothing in the method ties it to one site.

I plan to rename each of these after what the value really is: adMobClickDay, telephonyManager, countryIso (it covers both lookups, so I will not name it after either source), backgroundColor and actionTextColor, colorSchemeBuilder, initDataType, and url and userAgent. All of these are locals or parameters. Renaming a Java parameter does not affect callers, so no other file needs to change. I could rename the public methods or pull the repeated preferences file name into a constant. That would touch callers and widen the change beyond a readability pass, so I am leaving the method signatures and the "com.example.compareprices" string as they are.

The bare 0 passed to getSharedPreferences appears in many places: getCurrentCountry, the install-source recording, isEligibleDevice, loadCurrencyRate, the badge setter and getBadgeCount, the ad-click helpers, the usage-time check, and the cached preferences path. I will replace each one with Context.MODE_PRIVATE. That constant is 0, so the file opened and its behaviour stay exactly the same. The mode now reads as a deliberate choice rather than a magic number. I need to catch every occurrence, including the calls whose arguments are split across lines, so the file ends up consistent.

In getRandomProducts the comments are numbered "Step 1" through "Step 4". That numbering adds nothing and goes stale whenever a step is added. I will keep the comment text and drop only the numbers. I am not touching the explanatory comments on edge cases, such as the cache getter being called twice or the length-2 checks on country codes, because they still describe the code correctly.

Edge cases to watch: in getCurrentCountry the reassigned variable has to be renamed at every use, including both length checks and both toUpperCase(Locale.US) calls, or the fallback branch would quietly read a stale value. In showSnackbar the switch still leaves both colours at 0 for any whichColor outside 1 to 3. Renaming does not change that, and I will not "fix" it here. In fetchDocument, both Jsoup.connect calls have to use the renamed url parameter.

Since no behaviour should change, the useful tests are regression tests. getCurrentCountry should still return an upper-case two-letter code from the SIM first, fall back to the network country only on non-CDMA phones, and produce no code from telephony when neither is valid. getBadgeCount should still read back what the badge setter stored in the same preferences file. The ad-click day check should still report a new day when nothing is stored yet. The snackbar should still get the expected background and action colours for each whichColor. A compile plus these checks would show that the renames are purely cosmetic.